Calls into the XML loader and into UIManager font lookups still carry explicit casts, even though the returned values already have the wanted type. These casts are noise and raise redundant-cast or unchecked warnings. They should go, with behaviour left unchanged.

In FxListMenuPanel, getListMenuPanel casts the result of FxXMLLoader.getObject to FxListMenuPanel. The intro-handling code also casts a getObject result to FxResourceDisplayBuilder, and in both places the same class is passed as the type argument. For the casts to be dropped, getObject must be generic in its return type, probably returning T for a Class<T> argument. I still need to confirm that signature, because without it removing the casts will not compile. FxLargeListMenuItem has the same pattern with getObjects, which returns a List of IFxOrderableView when that interface is passed. It also casts UIManager's getFont results to Font, and getFont already returns Font.

I am removing the casts rather than adding @SuppressWarnings. Suppression would hide the noise but keep casts that do nothing. No runtime behaviour should change. A compile with warnings enabled should show the redundant-cast warnings gone, and existing loading of panels and menu items should still work.